On a trip's page, long-pressing a flight and choosing "Remove from trip" does not reliably take the flight off the page. This is most visible when the page shows a trip it only holds as a fetched copy. The flight should disappear from the trip's page right away but stay tracked, no longer tied to any trip, so users don't lose a flight they still want to follow.

Right now TripBody renders the `trip` it was handed and passes ScreenContentLambda an empty callback. The doc comment assumes that reloading the trips in WatchRepository is enough because tripDetail reads them. That holds for a trip in the store. For a trip the page holds only as the copy it fetched, nothing fetches it again, so the removed flight stays listed. I plan to make `id` a real parameter. TripBody will then pick the trip the same way tripDetail does: TripStore.find(id), else TripStore.fetched[id], else the passed trip. The remove callback will launch TripStore.fetch(id), the same path pull-to-refresh already uses, instead of keeping a separate refresh path. Several callers also use FlightWatchCoroutine and deleteWatch for "Stop tracking", and those seem to overlap with the remove-from-trip meaning. I'll move those callers to unsubscribeFlight or unsubscribeWatch, and leave FlightWatchCoroutine(watch, onDone, null) documented as remove-from-trip.

The test needs a trip holding LH1020 that is opened from the Mine tab. It long-clicks the flight, taps "Remove from trip", and then waits until "LH 1020" is no longer shown. It then asserts the LH1020 watch still exists with a null tripId. That pins down both halves: the flight leaves the page, and it stays tracked.